In DctService, two character-matching loops over the zmcds code tables wrap each entry in a redundant char cast before adding 1536. This makes the comparison against ch harder to read. Simplify it so the lookup reads plainly and still matches the same characters.

Both loops compare ch against ((char) zmcds[i]) + 1536. In the first, a match sets fnd to true. In the second, it records idx as the matching position. The values visible in the tables are small non-negative integers. Casting one of them to char does not change its numeric value. Adding 1536 then promotes the result back to int, so the cast has no effect on the outcome. All it does is make the reader wonder whether some narrowing or wrap-around is intended. The cleaner form is zmcds[i] + 1536, an int expression, compared against ch, which is also promoted to int.

I'm dropping only the cast and leaving the tables, the loop bounds and the break logic alone. The behaviour should stay the same for every entry, as long as none lies outside the char range. I should confirm that by checking the full array contents. A test should run each table value plus 1536 through both lookups and check that fnd becomes true and idx equals the entry's position. It should also check that a character outside the tables is not matched.